SpotifyMusicGatewayImpl_Factory is typed against two unclearly named types, cd.d_2 and je.a_2, instead of the factory and provider types the dependency injection setup expects. That makes it hard to read and hard to wire consistently with the rest of the graph. It should use the standard Dagger Factory and javax.inject Provider types, with the same behaviour.

Right now the factory implements d_2 over SpotifyMusicGatewayImpl. It holds an a_2 of SpotifyDataGod as spotifyProvider, which it takes through its constructor and through the static create method. Those names say nothing about their role, and sibling factories use differently named types for the same thing, such as be.a_2 and vc.d_2 in the alarm scheduler factory. So keeping them means every factory uses its own puzzling vocabulary. I am switching the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I am not adding adapters or wrapper types, because the code already treats these as the plain factory and provider roles.

The only real edits are to imports and type signatures. Construction stays the same: every get() builds a new gateway from the provider. The same swap has to happen across the other generated factories so that callers passing providers still compile. They probably all need a look. A test should check that create() accepts a javax Provider and that each get() returns a new instance.